In the store-selection list, checkboxes show the wrong state when rows scroll off and come back. Stores that are not the selected one can appear checked, and setting the check while binding can fire a stale listener from an earlier row. Each row should show only its own selection state.

In onBindViewHolder the adapter calls setChecked(true) on cb_assi_checkbox when the store's getStore_id() equals sel, and otherwise does nothing. Because RecyclerView reuses holders, a checkbox that was checked for one store keeps that state when the holder is rebound to a different store, so unrelated rows look selected. The comment also assumes no listener is attached when the preselection runs. On a recycled holder, though, the listener from the previous bind is probably still attached, so setChecked can report a result for the wrong position.

I will clear the change listener with setOnCheckedChangeListener(null) at the top of the bind, and then set the checked state explicitly in both branches. Clearing the listener makes the existing comment true again. A test should scroll a long list and check two things: only the row matching sel is checked, and rebinding sends no callback.